The parameter names used when sending activity and transfer opinions do not line up. Each layer names the same field differently. The API call takes authorizationToken, date, idActivity, lang, nameOpinion, opinionText and attached. The request object uses bookingDate, activityId, bookingLang, nameToShow and textOpinion. The review model uses cityText, passengerCount and passengerType. Every hop needs a mental translation, which makes mismatches easy to miss. We want one consistent vocabulary for these opinion fields across the layers.

Right now the repository builds the activity and transfer opinion calls by mapping request fields onto API parameters with different names. For example, request.bookingDate goes into date, request.activityId into idActivity, request.nameToShow into nameOpinion, request.textOpinion into opinionText, and filePhotos into attached. The token is passed as authorizationToken. The values are correct, but the names disagree, so reading the call means pairing each argument with a differently named source. The transfer call has the same mismatch for the fields it takes, and the review model builder has its own variant names.

I'm going to align everything on the request object's names: authToken, bookingDate, activityId, bookingLang, nameToShow, textOpinion, attachments, plus city, totalPassengers and travellerType. Those are already the domain vocabulary, and matching them turns each argument into an obvious one-to-one pass-through. Renaming the request fields to match the API would spread the awkward names further, so I'm not doing it that way. The review model builder gets the same treatment on the request side, passing city, nameToShow, totalPassengers, textOpinion and travellerType.

These are named arguments, so the API interface's Kotlin parameter names have to be renamed to match. That interface probably lives in a separate file. The multipart part names in its annotations must stay the same so the wire format doesn't change, and I need to check that. The transfer call still omits date, activity id, language and photos, as its comment says. A test should confirm both opinion requests still send the same multipart part names and values as before.